When a download is still running and I tap share on a different video, the app mishandles the finish. The earlier download can close the share dialog and share the wrong file, or share before the wanted clip is saved. A failed download is also reported as "Download Completed". The share should wait for its own download, and it should only go ahead if that download actually succeeded.

Today the adapter's completion receiver always shows "Download Completed". Whenever actionMode is 1, it dismisses progressDialog and calls shareFile(), no matter which download id the broadcast names. So in the feed swipe screen, if I start a download on page 0, scroll to page 1 and tap share, the first download's completion closes the dialog early and shares something that isn't ready. In DownloadAdapter3, enqueueDownload also clears downloadIds, so the "All Download completed" notification logic only ever tracks the latest id. The download manager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations as well. So the receiver has to ask the manager for the status and not treat the broadcast as success. I'll put that query, plus the notification channel the builder needs on Android 8 and later, in a small shared helper so every download adapter's receiver can use it. The share branch should only react when id equals downloadId, dismiss the dialog then, and share only if the download succeeded. The receivers in the feed adapter and the other adapters probably need the same edit, and that still needs a look.

The tests need the fixture's complete() to mark the shadow request STATUS_SUCCESSFUL, because the status check would otherwise see nothing saved. In this share test, completing the earlier download must start no activity and must leave progressDialog showing. Completing the share's own download must then share clip2mp4.mp4. A separate test should cover a failed download: it reports "Download Failed", closes the dialog and shares nothing.